ErrorLogger.logException has renamed its exception parameter to `throwable`, and MaishaException's constructor now takes `throwable` too. The named arguments in SyncSummaryViewModel's facility and automatic-time callbacks still use `exception`, so the code no longer compiles. These callers need to follow the new name so the build works again.

Three sync callbacks in SyncSummaryViewModel log a WARNING through errorLogger.logException: onUserHasNoFacility, onDifferentFacilityError and onAutomaticTimeNotEnabled. Each one builds a MaishaException with a message and passes it using the named argument `exception`. The logger's parameter is now called `throwable`. Other call sites in the project are being changed to the same name; for example, MaishaException's constructor now takes `throwable` where it used to take `cause` or `e`. A named argument that no longer matches the parameter stops the build.

Positional arguments would dodge the rename. I am keeping named arguments because `severity` is named beside it and the call reads more clearly that way. The fix is only the argument name. The messages and the WARNING severity stay as they are, so nothing the app does at runtime changes. There are probably more logException calls in other files that still need a look. Compiling the whole module is enough to check this, and no new test is needed.